The `draw` method of `PulseScaleEffect` names its parameters `texture` and `normalizedTouch`, but they actually carry the MVP matrix and the texture matrix. The names mislead anyone reading or maintaining the effect. The signature should say what each argument really holds, with drawing behavior unchanged.

Right now `draw` takes a `float[] texture` that goes straight into `applyTransform`, which probably builds the `transform` matrix from it. It also takes a `float[] normalizedTouch` that is passed to `glContext.prepareDraw` in the slot next to the texture buffer, offset and stride. From that usage, the first array is the model-view-projection matrix and the second is the texture coordinate matrix. Neither is a texture or a touch point, so the names are simply wrong and invite misuse.

I'll rename them to `mvpMatrix` and `texMatrix` and update the two call sites inside the method. That is purely a rename. Argument order, types, and the calls to `onSetup`, `prepareDraw` and `clearAndDrawElements` stay as they are, so callers and the `RenderPass` contract are unaffected. The parameter name in the `RenderPass` declaration and in sibling passes probably deserves the same look for consistency, but nothing there has to change for this to compile. No new test is needed beyond confirming that rendering output is identical.